Camera settings are spread across several stores. ModeMenuView reads and saves the panorama projection through ModeSettings, while other menus each use their own settings class. The saved mode should live in the single persisted camera settings store that the rest of the app uses, so that it is loaded and saved consistently. The view should also call TopControlView by the same method names the other menus use.

ModeMenuView reads ModeSettings.mode in onAttachedToWindow and checks the button for mode 0 or 1. Any other saved mode leaves nothing checked. On a selection it sets mode (rb_mode_distort gives 0), saves it with ModeSettings.saveMode, then sends its parent TopControlView back to the home view via showPanel and calls refresh. The other menus (ResolutionView, GridMenuView, HDView, SettingDialog) are moving onto app.photo.CameraConfig. MyApplication loads that class, and each of its setters writes straight to SharedPreferences. It already has a mode field and a saveMode(int) method, so the swap is one-to-one.

I will point the import, the read and the save at CameraConfig. I will also replace showPanel with showView, which GridMenuView and ResolutionView now call. TopControlView probably needs a look to confirm that showView exists and that showPanel goes away. ModeSettings, and whatever else uses it, still needs checking. A test should check that choosing distort stores 0 under "mode" and that reattaching the view checks the matching button.